Several test classes each repeat the same setup: a previously logged-in user with a gesture saved in the database and preferences, then the gesture drawn by hand. The copies already differ slightly. The shared test base should provide this once, so every test sets up a returning user the same way.

Right now LoginAndSyncTest has a static helper that writes the Agreement and userinformation preferences and saves a UserAction. StartActivityTest, CameraActivityTest, DeviceTest and SingleDeviceTest each build that record inline. CameraActivityTest and SingleDeviceTest also dispatch their own MotionEvents to the GestureLockView, even though AppTest already has drawGesture. The copies have drifted. Only some write the preferences, only LoginAndSyncTest and SingleDeviceTest set itemMark, and the touch math differs.

I'll move the LoginAndSyncTest version into AppTest as a public static method, using RuntimeEnvironment and CommonTools.strtounicode there. I'm keeping its rule that itemMark is true when the hostid starts with "000000". For SingleDeviceTest this only holds if its HOST has that prefix, which I still need to check. DeviceTest and SingleDeviceTest will now also write the two preferences, which should do no harm. The inline gesture loops get replaced with drawGesture, and the unused imports come out. The existing tests are the check: they should pass unchanged and still reach the gesture unlock and the screens after it.